The order adapters, and the other list adapters built on the superrecycleview library, extend a base class named `c_2` and take a holder of type `b`. These names say nothing about what the types are, so the adapter code is hard to read and maintain. The adapters should refer to the library's adapter base and view holder by clear, descriptive names. List behaviour must stay exactly as it is.

PaidOrderAdapter extends `c_2<TakeOrderDetailResp>` and overrides `convert` and `convertChangeItem`, and both methods take a `b` holder. It uses that holder through `getView` to toggle the continue button, the score tip and the rating bar. The same opaque pair shows up in TakeOrderDetailAdapter, OrderRefundAdapter, RoomListAdapterBase, SchoolAdapter, MajorAdapter and CitiesAdapter. The classes are readable as the adapter base and view holder only from how they are used. I am switching every one of these to `SuperBaseAdapter` and `BaseViewHolder` in the same package. Changing one file alone won't compile, because the library side has to expose those names and every subclass has to follow in one step.

I am not adding local aliases or wrapper subclasses. A wrapper would leave the odd names in place underneath and add a layer the adapters don't need. The imports, the `extends` clause and the two override signatures are the only places these types appear, so renaming them directly is the cleanest route. The bind logic stays as it is: the visibility resets, the status checks and the `setText` calls. The `@Override` annotations will catch any signature that no longer matches the base. I still need to search the project for remaining `b`/`c_2` references outside these adapters. A check should confirm the build compiles and that each list binds and refreshes rows as it did before.